The cake-naming screen keeps its current font in a field called custom_font. The name does not say what the font is for. That font is loaded for the selected cake in setText and then reused on the rating dialog's text and buttons. A reader has to trace both places to see that the dialog takes on the cake's font. The field should have a name that says it holds the current cake's font, and the comment near the dialog should match it. Nothing should change for users: same fonts, sizes and dialog behaviour. This is part of a wider cleanup of unclear names such as cat, cat1 and cat2 elsewhere in the app.

In NameOnCakeSecondActivity, custom_font is a Typeface field. setText fills it by calling Typeface.createFromAsset with "fonts/" plus fonts[index], then applies it to tv_sticker along with textColors[index] and the recentred bounds. Later, the rating dialog code applies the same field to rateText, yes and later in each of the three branches: xlarge, large and the default screen layout. A comment above those branches explains that the field is set by setText, and that save and share only reach the dialog after setText has run with non-blank text. The field is shared state between two distant parts of the activity, and "custom_font" hides that link.

I'm renaming it to cakeFont. I considered a broader change, such as loading the typeface again inside the dialog code or passing it in as a parameter. That would alter when and how the font is created, and it would touch the ordering assumption the comment relies on. The goal here is readability only, so a straight rename of the field and its uses is the right size. It matches the sibling changes in Main and LanguageAdapter, where cat, cat1 and cat2 become categories and translatedCategories.

Every reference has to move together. That means the declaration next to imageView, the assignment in setText, the tv_sticker.setTypeface call, and all nine setTypeface calls in the dialog's three layout branches. The explanatory comment must name cakeFont as well, or it will point at a field that no longer exists. The field is not private, so I should search the project for any outside access to custom_font; probably there is none, but it needs a look. The text sizes, the size checks and the rule about not showing the dialog while finishing all stay as they are.

There is no new behaviour to test. The check is that the project compiles with no remaining custom_font references. A quick manual or instrumented check would confirm that after choosing a cake and saving, the sticker text and the rating dialog both render in that cake's font. The existing edge case also stays the same: if the dialog could somehow appear before setText runs, the field would be null and the default typeface would be used.